The validation messages in ChinaMobileActivity are looked up by raw numeric resource IDs passed to getString. Nobody can tell from the code which text each toast shows. The IDs also break silently whenever the resources are regenerated. The screen should refer to its strings by name through the app's generated R class, with no change in behaviour.

Today the input check in ChinaMobileActivity calls getString with literal integers such as 2131362337 and 2131362342. It does this for four toasts: no amount selected, empty first input, empty second input, and the final mismatch case when both lengths are non-zero but match none of the accepted pairs. Those integers only hold as long as the generated resource table stays the same. The moment resources are added or reordered, they can point at the wrong text or crash. The same pattern runs through the other activities in the package, so I'm converting them together.

The fix is to import com.solnorix.android.R and use the named constants: errorSelectTelecomAmount, errorTelecomRequired, errorRepeatTelecomRequired and errorChinaMobileCard. I'm keeping the odd 1000 duration, the order of the checks, the super.updateInputLengths() call and the length pairs exactly as they are, since this is a pure renaming. I still need to confirm that each name exists in the string resources and maps to the same text as the old ID. A test can assert that each failing input shows the expected named string.